The observable change handlers in our binding classes test the field id against a bare literal 0. That hides what the value means and makes it easy to mistake for an ordinary property id. The handlers should read in terms of the data-binding "whole object changed" id, everywhere, while behaving exactly as they do today.

In the wallet item binding, the handlers for the card type name, font colour and store name observables each switch on fieldId. A value of 0 ORs one bit into mDirtyFlags: 0x1L, 0x2L or 0x4L. The hunks stop before the remaining cases. The id 0 is the whole-object notification that ObservableField.set sends, but a reader only learns that from comments that some sibling bindings carry. So the intent lives in prose instead of the code. I'll switch each case label to BR._all, which names the meaning directly. It is probably a compile-time constant equal to 0, so it stays a valid switch label and dispatch does not change.

A new local constant would also work, but BR is already the data-binding id table. Its _all entry is the standard one, so I'd rather use it than duplicate it. The same edit goes into every binding with this pattern: image, loading, login, QR code, pins and the others. The old "fieldId 0" comments in those files should probably be updated to match. A test should confirm that setting each observable still marks the same dirty bit and schedules a rebind.